Collecting a batch of events is broken. When the events filter renames or drops a key, the batch loop changes the map it is walking, and it can throw ConcurrentModificationException. A key the filter disables is also still stored in the batch path, although the single-event path drops it. Both paths should apply the filter the same way: drop disabled keys, rename or keep the rest, and give listeners the original key and value. The event manager also has to fit the storage interface that the rest of the core now uses, such as the API settings, with the nullability that interface declares.

Today `collectEventBatch` runs a destructuring loop straight over `batch!!.entries`. Inside that loop it calls `batch.remove(key)` for disabled keys and removes or puts keys after filtering. The comment above the loop already admits the problem: once a key is renamed or removed, the map's iterator may throw ConcurrentModificationException. A second comment admits that removing a disabled key does not skip the rest of the loop. The filter step then writes the key back, so a disabled key is stored in the batch path, unlike in the single-event path.

I plan to iterate over `batch.entries.toList()`, a snapshot, so that changes to the live map no longer disturb iteration. Listeners still receive `originalValue` from the snapshot, which keeps the rule that they see the original key and value. I could also build a new result map and hand that to storage. However, the code after the loop passes `batch` itself to `SqliteEventStorage.collectEventBatch`, and other code may rely on the caller's map being updated in place. A copy of the entries is the smaller change. For disabled keys I add a `continue` after the remove, so the filter never runs for them and nothing puts them back.

An edge case still needs a look: a key the filter renames onto a name that appears later in the snapshot. The later entry is then processed with its own original value, and it probably overwrites the renamed one. I also want to check where `batchSize` comes from. If it is read from the map after the loop, skipping disabled keys changes the count added to `uncollectedCount`, which is what I want. If it is taken before the loop, the count would be too high. Keys missing from `enabledKeys` keep the current behaviour: they are collected with a warning. Aggregated events still bypass `rateLimiter`.

The rest of the work makes the class fit the interface other code now uses. ApiSettingsImpl holds a `Lazy<EventStorage>` and casts it to `EventManager`, so the class implements `EventStorage` instead of `EventsApi`. That changes several signatures:
- `collectEventBatch` takes a non-null map.
- `queryPermanentEvents`, `addListener` and `removeEventList` take non-null listeners and lists.
- `queryTemporaryEventsSync` takes whatever scope type `EventStorage` declares. The `List<Event>?` there reads oddly for a scope, and I need to confirm it against the interface before relying on it.

The `!!` on `batch` and `events` becomes redundant but harmless. The comment in `addListener` about a null list throwing no longer applies once the type is non-null, and it should be updated.

A few more fixes go with this. `ContextProvider` now lives in `lanrabex.context`, so the import follows it. The session id comes from `sessionHolder.session.getSessionId()` without the cast to `AppStateTrackerImpl`, so any `AppStateTracker` works. I need to check that the tracker type exposes `session` with that method. In `emitToListeners` the cast to `InAppEventsHandler` goes away and I call `handleEventWithName` on the registered listener directly, which needs the registry's listener type to declare it. `ResponseBase` becomes `ResponseBase<*>` because it is generic. `@JvmField` goes on `eventBus`, `prefsProvider` and `settingsProvider`, because Java callers probably read them as fields.

A test should collect a batch that mixes three keys: one the filter renames, one mapped to false, and one absent from the enabled map. It should assert four things:
- No exception is thrown.
- The disabled key is not in the stored batch.
- The renamed key is stored under its new name.
- Listeners saw each original key with its original value.

A second test should check that the single-event path and the batch path store the same keys for the same filter.